The BBPC (ProfitClubCard) header in the payments list is still written against the old bill item type. The rest of the payments screen has moved to a payment summary model and a renamed set of view callbacks, so this header no longer fits the item holder it is given. It should read its wallet balance, credits amount and remaining payable amount from the model the screen now supplies. The parsing, button labels, expand/collapse states and the wallet-usage flow that reports the adjustment to the payment tracker should behave as they do today.

Today BbpcHeaderModel keeps an ItemModelHolder<BillModel> and reads everything through getItem(). In bind it takes the wallet balance from getBalance().getAmount() and the credits from getPayableAmount(), strips commas from both, and parses them into walletAmount. It also shows the raw balance string next to the rupee symbol. applyWalletUsage needs more from the item. It uses getWallet() as a guard. It picks getRevisedAmount() when hasRevisedAmount() is true and otherwise the comma-stripped payable amount. It subtracts that from the balance to get the adjustment, rounded half up to two places.

The payments feature now builds its items around a summary model, so this header has to follow. The other views are being aligned the same way. The internet banking header now uses AppUtils.isOnline, and the EGV and offer views have renamed callbacks. PaymentDetails gains setAdjustmentAmount and setPaymentMode, and in that class both methods are intentionally blank. So the adjustment this header computes is passed to a no-op setter there. I have not checked whether the tracker reads it from anywhere else.

I'll retype the field and the applyExpandState parameter to ItemModelHolder<PaymentSummary> and switch every getItem() call to getValue(). The accessor mapping is where I have to be careful. The balance that used to come from getBalance().getAmount() comes from getPrice().getBbpcId(). The payable amount comes from getCode(). The revised-amount check becomes isSelected() on the value, with getAmount() as the revised figure. These names are unclear for what they hold, so I want to confirm against PaymentSummary and its price type that each one carries the same string or number as before. I'll use one consistent mapping in bind, in the text set on textViewWalletBalance in both places, and in applyWalletUsage. I'll keep all of this inside the model rather than adding a translation layer back to BillModel, because the other views are being moved onto the new model directly.

The guard in applyWalletUsage used to check getWallet() and then read getBalance(). With the new model the thing actually dereferenced is getPrice(), so I'll null-check getValue() and getPrice() instead. That makes the guard match what is read inside the block. Only the guarded block is covered, though. bind calls getValue().getPrice() with no null check, so a summary without a price would still fail there.

Some edge cases stay as they are. A null or empty balance string leaves walletAmount at 0, and commas are stripped before parsing. The adjustment line parses getBbpcId() directly, while the remaining amount parses the comma-stripped getCode(). I need to check that getAmount() really is the revised value when isSelected() is true. Otherwise the remaining amount will silently use the wrong figure.

A test should bind the model with a summary whose price id is something like "1,250.50" and whose code is a comma-formatted amount. It should check that the button text shows the stripped credits and that the balance text keeps the commas. For applyWalletUsage with the wallet enabled, it should assert the adjustment value in both cases, selected and not selected. Using plain numbers such as 800 and 450 should give 350.00. It should also assert the transaction reference "ProfitClubCard" and gateway "BBPC". Because setAdjustmentAmount is currently a no-op in PaymentDetails, the adjustment may have to be captured with a spy or by intercepting the call rather than read back from the object. A missing price should skip the wallet branch entirely.